The ads initialization callback lives in the scanner core package. Ads code should sit in its own general ads module so other parts of the app can share it without depending on scanner internals. MyApplication's SDK startup should use the relocated listener, and ads must still initialize as before.

Right now MyApplication.onCreate initializes Fresco and then starts the mobile ads SDK. It does this by calling zzbhs.zze().zzf(this, null, listener), with the listener being the singleton AdsInitListener.INSTANCE from app.scanner.core.ads. The goal is to move that ads callback out of the scanner core package into app.ads, where it becomes AdLogListener. The new name points to its job of logging the init outcome. Here I only change the import and the local variable's type and source, so AdLogListener.INSTANCE goes to the same zzf call. The odd zzbhs entry point stays unchanged. Why it is used this way is unclear, and I won't touch it in this change.

Other work happens elsewhere. AdLogListener has to exist in app.ads as a singleton, probably a Kotlin object given the INSTANCE access. It must implement the same init-completion interface the SDK call expects. Every other reference to AdsInitListener needs a check, and the old class should be removed or redirected. A test should confirm the app starts and the listener gets the initialization callback.